The `create` method of the view-model factory copies `componentBuilder` and `routineId` into locals before using them. `routineId` is never read there, and the alias for the builder adds nothing. I want this dead code gone so the method reads plainly, and I want the same cleanup in the sibling factories that follow this pattern.

At the top of `create`, `IxroTixViewModelFactory` copies `componentBuilder` into a local `factory` and `this.routineId` into a local `routineId`. It then casts `factory` to `IxroTixListener` to reach `fragmentComponent.appComponent()`. The `routineId` local is never used in the lines I work with. The `factory` alias only renames the field and suggests a second object where there is one. I'll drop both and cast `componentBuilder` directly. The comment saying the cast fails unless the object is an `IxroTixListener` still holds.

Behaviour stays the same. The cast, the component lookup and the double-checked `MemoizedSentinel` DAO memoization are untouched. I should confirm `routineId` isn't used later in this method. If it is, I'll use the field there instead of the local. `ExerciseDetailViewModelFactory` has the same unused `exerciseId` local and the same builder alias, so I'll clean it the same way. Other factories probably need it too. An existing test that creates each view model through its factory should still pass, which shows nothing changed.